In the time card report, writing a note on a time entry and pressing save does nothing lasting. The sheet closes and the report reloads, but the note never reaches the server, so it is gone. Saving should store the note on the right entry, as a member note or an admin note depending on which row it was opened from, and then refresh the report so the saved note appears.

Today `onNoteAttachmentSaved` ignores the note text and its attachments and only calls `timeCardViewModel.loadTimeSheetRequest()`. That explains the reload with nothing saved. The callback knows neither which entry the sheet was for nor whether it was the member's or the admin's note row. `addNote` forwards the view's `isEdit` flag, which is true on the member's row, as `isEditDisabled` into `showAddNoteDialog`. I plan to remember the entry id and that flag in `showAddNoteDialog` as a `noteTarget` pair. When the sheet saves, I call a new view-model `saveNote`, which posts `TimeSheetNote` with type 0 for the member's note and 1 for the admin's, then reloads. Keeping the pair in the fragment is simpler than threading it through the dialog's args and back through the callback.

If no target is set, the code falls back to the old reload. An IOException from the post is logged, and the reload still runs. `noteTarget` is not saved across process death, so a save after recreation would probably only reload, which needs a look. I also fix the misleading comment in `addNote`. Tests should check that the member row sends type 0, the admin row sends type 1, the posted id is the entry id, and the report reloads afterwards.